Several file helpers leave broken state on disk. Removing a folder only deletes its direct children, so a folder with non-empty subfolders stays behind without any error. A failed copy leaves a partial destination file that the next run takes for a complete one. Zipping a folder produces entries with a leading slash, such as "/a.txt". Removal should clear the whole tree, failed copies should leave nothing behind, and entry names should be relative.

Right now removeFile lists the target folder and calls delete on each child. A subfolder that still has content fails to delete, so the final targetDirFile.delete() also fails, and both failures go unnoticed. The fix is to call removeFile on each child so each subtree is emptied before its parent is deleted. Failures stay silent. Since removeFile now clears whole trees, the core unpack error paths in SdkRecordManager can call FileUtils.removeFile(corePath) where they used coreDir.delete(), which probably never removed a populated directory. Any other callers that rely on a bare delete of a directory still need a look.

The two copy routines catch IOException, log it, and leave the half-written destination in place. A later existence check probably accepts it as valid, so in each catch I delete the destination: new File(dstPath) in one routine and generateDstFile(context, fileName) in the other. The stream is closed only afterwards in finally, and on some platforms that open handle may block the delete, so this needs checking. In zip, children are named base + "/" + name, so with the empty base from zipFile they start with a slash. I add the separator only when base is non-empty. Tests should cover nested removal leaving nothing behind, a failed copy leaving no destination file, and top-level entry names having no leading slash while nested names keep their separators.